UserRepository has two callback interfaces, UserCallback and BooleanCallback, and both expose a method called onResult. A caller handling both, or reading a lambda or anonymous class, cannot tell whether it is receiving a loaded user or a transaction's success flag. Each callback should have a name that says what happened: one fires when a user has been loaded (or failed to load, with null), the other when a boolean operation completes. Behaviour must stay exactly the same. Only the names should become clearer at every call site.

Today both nested interfaces at the bottom of UserRepository declare onResult. The user one is called with the current user or null. That happens when auth or its uid is null, after the document snapshot is turned into a User, in the exception branch, after updateUser's task succeeds or fails, and in the path where currentUser is already cached. The boolean one is called from the transaction's onComplete with the committed flag b. Since both use onResult, anonymous implementations look the same, and an implementer can easily mix up which type is which. That is the readability problem. Nothing is functionally wrong.

I'll rename UserCallback's method to onUserLoaded and BooleanCallback's to onComplete. I'm keeping the two separate interfaces rather than merging them into a single generic Callback<T>. The generic version would keep the ambiguous onResult name, which is the thing I'm trying to get rid of, and every implementer would still have to change. onComplete matches the Firebase transaction handler it is called from, so the naming stays consistent. The null cases must keep passing null to onUserLoaded, and every existing callback != null guard stays as it is. This is a pure rename: no condition, ordering or log string changes.

The bigger job is outside this file. Every class that implements UserRepository.UserCallback or BooleanCallback probably overrides onResult. Each of those has to be renamed as well, or the build breaks, and any @Override annotation will flag the ones I miss. Any test mocks that verify onResult need updating too. A test should check that getCurrentUser with no authenticated uid calls onUserLoaded(null), that a cached currentUser is delivered through onUserLoaded, and that the transaction path forwards its boolean unchanged to onComplete.